The reflection wrappers around the device libraries use unclear local names for the same roles. In SystemUpdate the list of found classes is called libraCls, which sits one letter away from libraryCls. The listener proxy is called nSystemUpdateListener, which reads like a second copy of the caller's mSystemUpdateListener. Other wrappers have the same problem. I want these locals renamed so each name says what the value is, with the same wording in every wrapper. Nothing in behaviour should change. This matters because the code is hard to review when the names mislead.

In startSystemUpdate, ReflectionUtils.findClass is called with the library object and CLASS_TARGET and CLASS_LISTENER. The result goes into libraCls, and libraryCls and systemUpdateListenerCls are taken from index 0 and index 1. When a listener is given, a Proxy that implements the resolved listener class is stored in nSystemUpdateListener, which starts as null. That value is then passed to the METHOD_STARTSYSTEMUPDATE invoke. Neither name describes its value. libraCls looks almost the same as libraryCls, and the n prefix suggests a sibling of the field mSystemUpdateListener, when it is really a proxy built on the resolved interface.

I rename libraCls to classes and nSystemUpdateListener to listenerProxy. These match the names going into the device settings and expanded system settings wrappers, and listenerProxy also goes into the key remap wrapper, so the reflection wrappers will read more alike. I considered stronger names such as systemUpdateListenerProxy. I chose the shared short names because the same pattern repeats across files, and matching names make the copies easy to compare. I keep libraryCls and systemUpdateListenerCls as they are because they already say what they hold.

Nothing else changes. The order of the indexes, the null default when no listener is passed, the getMethod signature, the invoke arguments and the exception mapping (NoSuchMethodException to SERVICE_VERSION_TOO_OLD) all stay the same. Both renamed variables are local, so no caller is affected. A test, if one is added, should check the existing behaviour. It should confirm that a null listener still reaches the library as null and that a non-null listener arrives as a proxy of the resolved listener class.